The track-info code in Radio71303 is hard to follow. Its listener and runnable classes carry numbered names like Radio71303$15 through $18, which say nothing about their role. They reach into the activity through opaque access$NNNN helpers, and they are built on older callback interfaces. I want these helpers to have descriptive names and to work against the current stream-info task API. The dialog behaviour should stay the same: title and description shown, stale fields cleared, and failed streams remembered.

Today the track-info flow in Radio71303 constructs StreamInfoListener, AssetInfoListener, AssetErrorRunnable and NoItemRunnable. Their backing classes are numbered inner-style classes. The stream one implements Downloader.TrackListener with separate onTrackInfo and onTrackError callbacks, and it records lastBadTrackHtml only for error codes -3 and -1. The asset one implements MetadataCallback. Several of them call static access$5000, access$5200 and access$5400 helpers on the activity, and they log through Analytics.logEvent. The numbering is unclear, and the old interfaces do not fit StreamInfoTask2 and AssetInfoTask, which expect a TrackInfoTask2.Listener that receives a StreamInfo.

I am giving each class a descriptive Radio71303-prefixed name and updating the four construction sites in Radio71303 to match. The listeners will implement TrackInfoTask2.Listener. Errors then arrive as StreamInfo.empty() instead of as a separate callback, so the stream listener will store mItem.uri as lastBadTrackHtml when it gets the empty value. It will then call activity.showTrackInfo directly. isNewBadTrackHtml(audioItem.uri) in the activity compares against a URI, so storing the URI keeps that check meaningful. I am replacing the access$ calls with a direct trackInfoScrollY = 0 and switching the Analytics calls to trackEvent. Both rely on the fields and methods being reachable from the package, which still needs a check. Whatever access$5000 and access$5200 did beyond that also needs a look, so nothing is silently dropped.

Tests should pin down three things. An empty StreamInfo must mark the URI as bad. Null asset metadata must still open dialog 2 with artist, album and year set to empty strings. A null AudioItem must post the no-item runnable.